TuLiaoMainActivity closes with a bare -1 as its result code, and a comment has to explain that this means RESULT_OK. The editor-return handling should say what it means directly, matching the named result and toast constants now used elsewhere in the app, so readers need not remember magic values.

In the result handling for request codes 21 and 22, an extra "is_change_mode" set to true makes the activity switch to the other editor through openEditor(22) or openEditor(21). Otherwise it calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK, but nothing in the call says so, which is why the comment spells out the value. I'll use RESULT_OK instead. The class extends Activity, so the inherited constant needs no qualifier and no import.

Behaviour stays identical because the value is the same. The branch logic, the null check on data and the finish() calls don't change. I'll also trim the comment so it no longer states the numeric value. The other share and crop listeners get the same cleanup, using Activity.RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT. A test only needs to confirm that the caller still sees RESULT_OK when is_change_mode is absent or false, and that the editor swap still happens when it is true.